Several static fields on Game have names that say the wrong thing. The main table of sprite sheets is called sprites2, and others are called paused, errorCode, coinCount and player2. Anyone reading the drawing or actor code is misled about what these fields hold. The fields should get names that describe their real roles. Behaviour must not change.

In SpriteSheet.drawFrame the sheet is checked by identity against entries of Game.sprites2. Entry 35 hides frames 0 to 6 while Actor.enabled is false. Entries 0 (index below 36), 3 and 48 (index below 27) get alpha from a quarter of the channel sum. Entry 41 has its alpha capped by masking. Game documents this array as the 52-entry sheet table that createSprites fills, so "sprites2" says nothing about it, and there is no first "sprites" that the 2 would set it apart from. I am renaming it to spriteSheets along with the other misleading Game fields. Keeping the old names with comments was the other option, but that would leave every call site just as confusing.

This file only needs the identifier swapped at those comparisons. The indices and conditions stay exactly as they are. Actor's lookup by spriteIndexByKind and every other reference to the array have to change too, and the Actor header comments that mention the old field names need the same update. If any use in code is missed, the build fails, so compiling proves the code references are renamed. A test should pin down that frames 0 to 6 of sheet 35 are still skipped while actors are disabled, and that the per-pixel alpha results for those sheets are unchanged.